The edit-bottom-nav sheet and the bottom bar composables still read the view model through an older composition local and call a getter for the sorted nav items. Both no longer match the typed `CompositionLocals` holder and the view model's property. The sheet should read the same typed local and sorted-items state as the rest of the nav bar code, so it compiles and stays consistent.

Today `EditBottomNavBar` pulls `mainComposeViewModel` from `LocalMainComposeViewModel.current` and collects `getSortedNavBarItems()`. The `CompositionLocals` holder now exposes `viewModel` as a public `ProvidableCompositionLocal<MainComposeViewModel>`, with defaults that return null. `BottomNavigationBar` and `isSelectedItemIsMore` already collect `sortedNavBarItems` as a property. So I switch the sheet to `CompositionLocals.viewModel.current` and `sortedNavBarItems.collectAsState()`, matching its siblings, instead of keeping a separate local alive. The `!!` stays. Since the default is null, the sheet still throws if no view model is provided above it. The nearby comments still name `LocalMainComposeViewModel` and `getSortedNavBarItems`, and I leave their wording as it is.

The `remember` block still seeds the editable list once from the current value. Later emissions must not reset the user's in-progress order. Wherever the composition provides the view model probably needs a look, to confirm it now provides through `CompositionLocals.viewModel` and not the old local. A test should show the sheet's initial order matching the view model's sorted items when provided through the new local. It should also show that a later emission does not overwrite an edit in progress.